Several version checks in the app compare Build.VERSION.SDK_INT against raw numbers like 23, 24 and 26. These literals hide which Android release is meant and are easy to misread. They should name the release instead, with every boundary kept exactly as it is.

In DensityManager, the font-scale logic splits on API 24. The configuration-context path runs when SDK_INT is above 24. modifyResourceFontScale updates Resources in place when SDK_INT is 24 or below. So on any device exactly one of the two applies. The number 24 carries that pairing, but nothing says it is Nougat. I'll use Build.VERSION_CODES.N, which equals 24. I'll keep the operators as they are, > in one place and <= in the other. Rewriting one as >= N_MR1 would shift no behavior, but it would blur the visible complement.

The same cleanup applies elsewhere. In StatusBarHelper and PermissionUtil, 23 becomes VERSION_CODES.M. In LoginActivity, the 23-to-25 range becomes M and O, with O equal to 26. Again every comparison operator stays. The code comments also stay, since they still describe the behavior correctly. There is no behavior change to test. A review should confirm that each constant matches its old literal and that device 24 still takes only the in-place resource path.